On the detail page for one of my own lost-and-found items, the review tab loses its list when the page is rebuilt, for example after the phone is rotated. The tab should keep showing the same item's submission after a rebuild as it did before.

Right now LostAuditFragment gets the item id only through its constructor, which stores it in the id_2 field, and initData calls request() with whatever id_2 holds. When the system restores the fragment after a configuration change, it goes through the no-argument constructor. id_2 is then never set, so the request is probably made for the wrong item, maybe the default 0, and the review list comes back empty. Field state is not saved across recreation, but the fragment's arguments Bundle is.

So I will keep the existing constructor, which callers probably use, and also have it put the id into an arguments Bundle under "id". In initData I read the id back from getArguments() when arguments are present, before calling request(). I am not switching every caller to a newInstance factory. The test should open the history detail activity, wait for one review row, recreate the activity, and check that one row is still listed.